In the panel code that builds the installable suite, the comment about suite creation running under the temporary "looking at installed" title sits above the code that gathers the required and upgrade features. It should sit with the suite-creation call it describes.

Right now the two comment lines come straight after the title is set to the "lookingAtInstalled" string. They describe slow suite creation and the title being restored afterwards. But the next statements build the `required` HashSet from `_requiredFeatures` and `InstallTree.getTree().getUpgradeFeatures()`. That makes it look as if the comment explains the feature set, when it really explains `InstallableSuite.createSuite`. I'll put the comment directly above the `createSuite` call and leave the wording alone.

I could reword the comment to cover the set-up as well. I'd rather not: building the set is quick and obvious, and the comment's point is the long step and the title handling. The comment mentions a finally block that restores the panel title, so I still need to check that such a block exists around this step. Nothing here changes behaviour, so no test is needed. A build check is enough.